The theme 1 purchase page is moving onto the same plan-list adapter as theme 2, and its separate adapter class is going away. The purchase click handling still expects the old theme 1 adapter, so taps on that page would fail. Clicks on both themes need to keep working.

Today PurchaseClickListener picks its branch by type. Type 0 casts the adapter to BillingAdapter. Any other value casts it to BillingAdapterTheme1, and the comment says that branch applies the same rules as the type 0 branch. Once the theme 1 page builds its list with BillingAdapter, that cast would throw a ClassCastException on the first tap. It also keeps a dependency on a class that is probably being folded into BillingAdapter.

I'll cast to BillingAdapter in the non-zero branch, update the class comment and trim the inline comment. I'm keeping the type split instead of merging the two branches, because the branches may still differ past what I'm touching and that is a separate cleanup. I still need to check for other references to BillingAdapterTheme1. A test should confirm that a click with a non-zero type and a BillingAdapter goes through without a cast failure.